When the volunteer activity list screen (Zy_GoodNessActivity) opens again and the server cannot be reached, it should still show the activities it loaded before, instead of an empty or hidden list. This matters for users with flaky connections, and the existing test does not check it.

The current test, listNewestFirstMoreAndTapOpensDetail, seeds the mock server and opens the activity. It checks that the list is newest first, that "more" loads the second page, and that tapping a row opens the detail with 联系方式 and the 开始时间/结束时间 text. Nothing checks what happens on a second launch when the network is gone. The screen probably keeps a cache of fetched rows, but no test proves that this cache is used.

I'll extend this test rather than write a new one, because the state it builds, with both pages loaded, is exactly what the cache should hold. After the detail checks, I stop the server and build a fresh Zy_GoodNessActivity. Then I wait until lv_zyhd becomes VISIBLE and assert it shows 10 rows. I expect 10 rather than every loaded row, probably because only the first page gets cached; that is worth confirming in the activity code. The new name is listNewestFirstMoreDetailThenCache.